Item rendering in the message list is cluttered with explicit casts on every `helper.getView(...)` call. The view holder lookup is already typed by its target, so these casts are redundant noise and trigger lint warnings. The wanted outcome is clean, cast-free lookups with identical runtime behaviour.

In `processItemView`, each child view (`iv_type`, `tv_title`, `tv_content`, `tv_modifyTime`) is fetched through `helper.getView(id)` and then cast to `ImageView` or `TextView`. The casts compile only because they match the declared variable types. Redundant-cast warnings suggest `getView` is probably generic, inferring its return type from the assignment target, which makes the explicit casts unnecessary. That is worth confirming in `MyCommonAdapter.MyViewHolder`. If so, the unchecked cast still happens inside the holder, so a wrong layout id fails the same way as before.

I'm dropping the casts rather than changing how views are looked up, and leaving the icon and label logic for the type codes alone. The same cleanup fits the other activities' `processItemView` and `processData` methods, the `SPUtil.get` callers, and other redundant casts such as `(int) 0xFFFF0000` and `(View) findViewById`. No new test is really needed. A list render that binds all four views is enough to show nothing changed.